Two tests in ViewerTest wait for a PNG that the viewer writes on its own thread. Each one does this with an identical polling loop that calls ImageIO.read, sleeps between tries and swallows the "not yet readable" error. The duplication makes the tests harder to read, and any change to the wait has to be made twice. The tests should share one wait that says what it waits for and how long, and behave as before.

Today saveImageWritesTheShownDrawing and the overwrite test each carry the same loop. It runs up to 500 times, sleeps 20 ms each time and tries ImageIO.read on the file. It ignores IIOException while the file is incomplete and stops once an image comes back. That comes to a wait of up to 10 seconds, and the only explanation is a trailing comment about the file being written on a thread of its own. I want to lift the loop into a static helper in the test class. It takes the File and returns the BufferedImage, or null if nothing readable appears in time. Its doc comment will state the 10-second bound and the reason for waiting.

I am keeping the loop body exactly as it is, with the same count, the same sleep and the same caught exception, so neither test changes what it checks. A latch or a hook into the save thread would be cleaner, but it would need changes to the frame, and this refactor is only about the tests. Returning null on timeout is fine, because the overwrite test already calls assertNotNull. The first test then uses the image's width directly, and a null there still fails. This matches the similar cleanups in the neighbouring tests that share DXF reading and frame opening. The existing assertions stay as they are and pin the behaviour.